The address list screen and the card-add screen colour their toolbars through differently named base-fragment helpers, even though both pass the view model's on-background colour. The screen-open analytics parameter builder in `JobBackoff` also needs its call site updated to that builder's new name. Callers should use one consistent toolbar-colouring helper and the current analytics builder name, with no change in behaviour.

`AddressListFragment.onCreateView` inflates the binding, sets the view model, and then calls `tintToolbar` with `viewModel.colorModel.getOnBackgroundColor()`. `PaymentCardAddBaseFragment` passes the same toolbar and colour source to `applyBackground`. They probably do the same work under two names, so I point both fragments at a single helper rather than keep two aliases. I still need to confirm that this helper exists on `BaseFragment` with the same parameters. The call needs viewModel to be set already in onCreate because, as the comment notes, it reads the colour from the view model.

The opening-analytics call switches from `JobBackoff.openingParams` to the renamed builder. Its arguments stay the same, including the timer key "address_list_time_seconds". The comment warns that this key must match `closingParams` and `clearTimer` in `onDestroyView`, so I leave the key untouched and check that the builder still returns an `ArrayMap` with the same contents. I also need to check for leftover callers of the old names elsewhere. A test should check that the toolbar receives the on-background colour and that "profile_address_list_screen_opened" is logged with the same timed parameters, so the opening and closing events still pair.